The task-manager interface for pet tasks uses parameter names that no longer match what the methods send to the server. shutTask, TaskCancle, requestPublishTask and requestUpdateTask still take id/type/title/content/tid, but callers now pass a qid, a finished flag, a token, a data payload and a share flag. The names and javadoc should describe the real arguments so callers pass the right values in the right order.

Right now IPetTaskManager declares shutTask(id, type), TaskCancle(id), requestPublishTask(imageIds, title, content, id) and requestUpdateTask(id, imageIds, title, content, tid). The javadoc on the update method says it takes both id and tid while publish takes only id. Those names no longer describe what the backend request expects. Shutting a task needs the task's qid and a finished value. Cancel is keyed by a type. Publish and update send a token, a data string and a share int. A caller reading the current names could easily put a title where the token belongs. The types and positions of every parameter stay the same, so I am renaming parameters rather than reshaping the signatures. That keeps implementations and call sites compiling as they are.

Because of that, nothing breaks at compile time. The implementing class probably still uses the old names internally and needs a look so its request fields match. So do call sites that pass title/content strings or a task id into what is now the type slot of TaskCancle. I am rewriting the update javadoc to say qid comes first, followed by the same values as publish. A test should pin down that each method puts qid, finished, type, token, data and share into the matching request fields, in this order.